The firework helper, along with a few other classes, uses local variable names that say nothing or are misspelled: `workerWorld`/`workerFirework` for the server-internal handles, `MessageKay` in the locale lookups, and placeholders like `zx`, `xs` and `argd` in tab completion. Readers misread what these hold. Rename them to describe their contents. Behaviour must stay exactly the same.

In `ShotFirework`, the values held in `workerWorld` and `workerFirework` are not "workers". They are the results of calling the cached `getHandle` methods on the Bukkit world and firework, which are the NMS handles. `broadcastEntityEffect` is then looked up on the world handle's runtime class and invoked with both handles and the byte 17. Calling them `nmsWorld` and `nmsFirework` matches the existing `nms_world_broadcastEntityEffect` field and says what they are. I'll rename only the locals. The cached `Method` fields, their lazy null-check lookups, the empty catch and `fw.remove()` stay as they are. The other naming oddities, such as the capitalized method name, are beyond this cleanup.

The same pass fixes `MessageKay` in the `Language` lookup methods. It is a parameter or local variable name, so Java callers are unaffected. In `TabComplete` it renames `argd`/`xs`/`zx` to `hints`/`hint`/`category` and drops a redundant `ArrayList` allocation that is overwritten at once. No test should see any difference. Compiling, and checking that every use was renamed with nothing shadowed, is the real verification. A firework smoke test and a tab-completion check would confirm it.